Two cases in the interstitial request controller (DAUAdsRequestController) go wrong and have no tests. First, when a server-bid (BKS) platform wins a round and is still loading, the next bid round must not bid it again, create a second adapter for it, or end its load. Second, when a cached ad is found to have expired, it must stop counting toward the `cache_number` limit, so the platform is requested again and an ad is back in the cache soon after. Both cases should be fixed and covered by tests, because each one can leave the slot empty.

I want tests that fix both rules in place, next to the existing ones such as the silent-bid-server timeout case. For the first rule, I can build the bid adapter inside an overridden createBidAdapter. Its preLoadBid calls notifyBidPrice(5) and returns null, so the bid server answers 5.0 at once. The FakeAdapter gets no fill price, so its load never ends. After setBidConfig and setRequestBid, I wait until isStartRequestBid is false and the adapter's getStateRequest is true. That is the point where the winner is loading. Then I start a second round with setRequestBid and wait until it ends. Exactly one adapter should exist, and it should still report that it is requesting. If the controller rebuilds the bidder, the list grows. If it finishes the bidder as a loser or on timeout, the request state drops.

The second rule uses cache_number set to 1 and a single waterfall platform with initBidGroup 1 and a fill price of 3.0. After load, I wait for isLoaded. Then I clear the adapter's loaded flag to simulate expiry, without any callback. In that state getBestCachePrice should return 0, since an ad that is not loaded cannot carry a price. The real point is what happens next. After about a second of pumping, isLoaded must be true again, which means the controller asked the platform again. If the expired ad still fills the one cache slot, the limit stays reached and nothing is requested, and that is the bug I am pinning down.

I am not sure how DAUAdsRequestController currently counts cached adapters against the limit, or whether it skips platforms that are still in flight when a new bid round starts. That still needs a look, and the fix may live there rather than only in the tests. The likely cause is probably a count made from the cache map without checking whether each ad is still loaded. A second likely cause is a bid round that treats every BKS adapter as new. Checking loaded state at the point where the price is read seems better than adding a separate expiry sweep, because getBestCachePrice is already where a stale ad should disappear.

In related work, the group controllers now drop out-platform adapters that a new config no longer lists, and they keep their handler when the config is swapped. Those changes have their own tests and do not affect these two. In the expiry test, the one-second wait is a bound I choose. It should be long enough for a single request round in FakeAdapter, but I should check that it does not make the test flaky.